MatchResult keeps its game definition as a generic EntityData. That is the wrong type for what a match result actually records about the game. The stored definition, its deserialization and its accessors should use the game-record type that the rest of the match system expects, so callers get the correct type without casting.

Right now MatchResult declares gameDef as EntityData. The read path builds it with new EntityData(in), placed after version and before gameId. The comment there says this ordering matches write(), which also writes gameDef first. setGameDef takes an EntityData plus an id, and getGameDef returns EntityData. The whole public surface therefore exposes the general entity type instead of the record type for a match game. I am switching the field, the stream constructor, the setter and the getter to RivalRecord together, so the class stays internally consistent. A conversion layer at the call sites would just spread casts around.

The wire order has to stay exactly the same: version, then gameDef, then gameId and rank. RivalRecord's stream constructor probably needs to consume the same bytes that write() emits through gameDef, and I need to check that. Every caller of setGameDef and getGameDef must be updated. A round-trip test should write a MatchResult, read it back, and confirm that gameDef, gameId and rank survive unchanged.